The locations error view is hard to read and maintain. Its property metadata, null checks, callback type and view-binding setup all go through short, unclear helper names (c9.h, w8.q_2, k0_2.f, v8.a_2<k8.o_2>) and a generic reflective binding factory with unexplained numeric arguments. The same holds for its sibling classes in the locations list. I want this view to use the standard Kotlin runtime types and a plain, eagerly inflated binding. The "try again" button should simply run the supplied callback. Anyone reading or changing the error state should be able to tell what it does at a glance.

Today the view gets its binding from by.kirich1409.viewbindingdelegate.p_2.r, called with the binding class, the literal 2, false and UnitCallbacks.NO_OP. What those arguments mean is unclear. The static block builds a w8.q_2 property reference, stores it in a c9.h array and calls Objects.requireNonNull on w8.w_2.a. setTryAgainCallback accepts a v8.a_2<k8.o_2> and null-checks it with k0_2.f. It then wraps the callback in a MultiClickListener constructed with the constant 2. The behaviour is ordinary, but none of these names say what they are.

I'll replace them with their plain Kotlin equivalents: KProperty for the metadata array, PropertyReference1Impl for the reference, Intrinsics.checkNotNullParameter for the argument check, and Function0<Unit> for the callback. The same substitution is going into the group header view, the no-op callbacks (Lambda plus Function0/1/2 returning Unit.INSTANCE) and LocationListItem, so the whole package reads consistently. For the binding I'd rather not keep a reflective factory whose flags I can't explain. Inflating LocationsListErrorViewBinding directly in the field initializer, attached to this, and wrapping it in EagerViewBindingProperty makes the layout work explicit. getViewBinding keeps its shape and calls getValue with $$delegatedProperties[0]. The field initializer runs after the FrameLayout super constructor, so getContext() is available by then. The requireNonNull line has no visible purpose and can go.

For the click handling, a lambda that calls callback.invoke() is the direct expression of "run this on tap". I can't tell from its name what MultiClickListener with 2 does, so I should check whether it added anything like debouncing before dropping it. Each call to setTryAgainCallback still replaces the previous listener. The binding field I reference becomes tryAgainBtn. I need to confirm that the layout's id actually generates that name, or the code won't compile. The constructors and the unseen middle of the class should also be checked, so that nothing there still relies on the old delegate.

A test should inflate the view and check that the error layout is attached exactly once. It should also check that tapping the try-again button invokes the callback once, and that a second setTryAgainCallback replaces the first. Finally, it should confirm that passing null is rejected with the "callback" parameter name.